The code that reads the saved login is inconsistent. Different screens, including the student list, call `UserSession` in different forms, and some use a `UserSession` from another package. The student list should read the coach's id from the same saved-login source every other screen will use, so all screens agree on who is signed in.

Today the student list fragment sets `classId` from `UserSession.getInstance(activity).getCid()`. That form differs from its neighbours. `FriendsNewActivity` uses `UserSession.getUserInfo`, `MainActivity` and `AssistGpsActivity` use `UserSession.getLoginBean`, and `AboutActivity` imports a `UserSession` from `com.qx.coach.utils.UserUtils`. The other screens are moving to `AppPrefs.getLogin`, so this fragment should read its `classId` the same way. It should not keep its own `UserSession` accessor or go through `SessionHelper`, which the fragment already imports. Once nothing here uses `UserSession`, its import goes.

`getCid()` is called straight on the result, as it was before. So the fragment still assumes a saved login exists when it initialises. I should check what `AppPrefs.getLogin` returns with no saved login and whether that matches the old accessor. `classId` must be set before the DAOs probably load students by it, and that order stays unchanged. A test should pin down that, after a login is saved, `classId` equals that login's cid.